The dialog fragments in this module, including the change-header dialog, override lifecycle and framework methods under short opaque names such as a, c, q1, t1, g, K1 and L1. They work, but nobody can tell from reading them which hooks they implement or what they call. They should use the standard DialogFragment names, with behaviour unchanged, so they are readable and maintainable.

Right now ChangeHeaderDialogFragment overrides a(...) to inflate R.layout.dialog_change_header and bind views. It overrides c(...) to call g(1, R.style.dialog_fragment_theme_no_full_screen), q1() as a pass-through, and t1() to call FragmentHelper.resizeDialog(L1()). The click handler ends with K1(), so every click that passes the fast-click guard dismisses, including cancel. From the parameters and how they are used, these are onCreateView, onCreate with setStyle, onDetach, onStart with getDialog, and dismiss. I rename each one to its standard name and change nothing else. The sibling dialogs (date picker, nickname, gender, promo helper) get the same renames, plus D0 becoming getArguments, x0 becoming getActivity and e becoming onSaveInstanceState.

The main risk is that ContextFragment, or whatever it extends, still declares the short names. In that case @Override would fail, or worse, the old hooks would silently stop being called. The base class needs a look, and the project has to compile cleanly. A test should check that the dialog still applies its style in onCreate, resizes its window in onStart, and dismisses after a gallery pick or a cancel.